When the threshold OTP screen hands a mobile load off to PIN authentication, it tags the request with a hand-typed key and a bare number. A typo or a renumbering on the PIN side would break the mobile-load flow without warning. The flag should be tied to what the PIN screen itself declares.

Right now ThresholdOTP starts PinAuthActivity with the string literal "PinAuthActivity.EXTRA_FLAG" as the key and 3 as the mode. The comment above it already warns that these keys must match exactly what PinAuthActivity reads. Nothing enforces that match. If the literal differs from the key PinAuthActivity actually looks up, the flag is probably missed and the screen falls back to whatever default it uses. The magic 3 has the same weakness. I'll use PinAuthActivity.EXTRA_FLAG for the key and PinAuthActivity.EXTRA_IS_MOBILE_LOAD for the value, so the compiler ties both to PinAuthActivity's own definitions.

The same literal-and-number pattern appears at the other call sites: login, pay bills, change MPIN, security PIN on/off, forgot MPIN, and the plain and NBO mobile loads. They should all move over together so no caller keeps a stale number. Here I'm leaving the remaining provider, number and keyword keys as literals; whether they match what PinAuthActivity reads still needs a look. A test should check that a mobile load started from ThresholdOTP arrives at PinAuthActivity in mobile-load mode, not the default mode.